The selected track is stored in a GameState field called frameCount. The server settings live in a field called effects, and the settings writer in one called engine. These names mislead anyone reading the menu, the settings save or the options test. The fields should be named for what they hold, with behaviour and the saved record layout unchanged.

Today MenuScreen cycles sharedState.frameCount through 0, 1, 2, 3 and back to 0, calls updateEngine, and picks the track label from it on the next paint. That call makes the SettingsWriter held in the engine field save the int 11, then frameCount, then twenty port and server pairs read from effects, a ServerConfig. None of these names says what the field holds. frameCount is the track choice, effects is the server configuration, and engine writes settings. I rename them to track, serverConfig and settings, and rename updateEngine to saveSettings.

This is a pure rename, so the record format in "3DR.Virazh" and the cycling logic must not change. Every reference has to move together: the writer, the menu and its comments, initGame, and OptionsTest. Other users of these fields still need a look. The test keeps checking that each press of '5' moves track through 1, 2, 3, 0 and that the saved record matches. It also checks that ports[19] is 4900.